The schedule table screen calls several helpers under names that do not match the shared APIs the other template screens use. These include unclear short calls on the grid layout manager and the tab indicator, a view-to-bitmap helper, and a timed toast. As a result the screen does not line up with the rest of the app and may not build. It should use the same named calls as the sticky note, to-do list and label screens, with no change in behaviour.

The screen sets up a two-column GridLayoutManager and calls `i3(0)` on it, which is meant to set horizontal orientation. Tapping a stage calls `c(index)` on the magic indicator and then `onPageScrolled(index, 0f, 0)` to jump straight to the tapped title. Printing captures `contentLayout` with `createBitmapFromView` and saves it to a fixed path. The preview opens only if `saveBitmap` reports success. The text watcher warns with `showTimedToast` when the length is exactly 9. The other template activities are moving to `captureView`, `saveBitmap` and `showToastDialog`, so this screen should match. I plan to rename the calls in place and keep each call site as it is, with no wrappers or aliases. For the layout manager and indicator, the readable equivalents are `setOrientation` and `onPageSelected`.

Behaviour must stay the same. The orientation value stays 0. `onPageScrolled` still follows the selection with a zero offset. The print path and the save-then-preview condition do not change. The warning still fires only at length 9, and the watcher does not shorten the text. I should still check that `captureView` produces the same bitmap as the old helper for a laid-out view, and that `showToastDialog` shows the same WARN style. A test should confirm that printing writes the file and opens the preview only when the save succeeds, that typing to length 9 shows the warning, and that tapping a stage moves the indicator to that title.